The delivery header crashes when the delivery-tracking feature discovery is requested while the header's view is detached from the window and the view is attached again later. When the waiting layout listener next fires, it tries to unregister itself from a tree observer that is no longer alive, and that throws. The header should survive this. The pending tap target can simply be dropped, as the code's own comment already says, and the view should go on to lay out normally. Screens that briefly detach and reattach the header should not take the app down.

In `DeliveryHeaderFragment`, the global layout listener behind the feature discovery only acts when `isFragmentInFocus && !isInLayout`. It then checks `viewTreeObserver.isAlive`. If the observer is alive, it removes itself and posts the action. If it is not alive, it still calls `removeOnGlobalLayoutListener` on that same observer. The observer is probably the one the listener was registered on. When a detached view is attached, its own observer is merged into the window's observer and marked dead, but the listener moves across and keeps firing. Removing it from the dead observer throws instead of doing nothing.

The fix is to stop calling the dead observer in the else branch. Instead I remove the listener from whatever observer the view currently reports, through `view?.viewTreeObserver`. After a merge that is the window's live observer, which now holds the listener. The safe call covers the case where the fragment's view is already gone. The action still never runs on that path, which matches the existing comment, and I am extending that comment to explain the merge. I am not adding a try/catch around the old call, because it would leave the listener registered and firing on every layout pass.

For the test, I add the header, take its view out of `android.R.id.content`, and call `setMenuVisibility(true)` so the fragment is probably counted as in focus. I then request the discovery with `showDeliveryTrackingFeatureDiscovery` and put the view back. The assertion is that the view becomes laid out without a crash. Now that the class has two tests sharing sign-in and app state, I also add an `@After` that calls `AppDriver.freshProcess()` so each test starts clean.